The mapper classes in the reactive pipelines implement an interface reached only through the unclear name `a4.a.y.k`. That makes the code hard to read and keeps it tied to that alias. They should implement the standard RxJava `io.reactivex.functions.Function` directly, without any change in behaviour.

TemplateLoadStateMapper holds a StateStreamFactory and implements `a4.a.y.k` as a raw type. Its `apply(Object)` casts the argument to a Boolean meaning whether the UI has been shown and builds an observable from it. The same unclear interface name appears across many small mappers: PositiveLong, ToTrueMapper, DividerInserter, the signup filters, and others. I want them all to name `io.reactivex.functions.Function`, so the intent is obvious and they plug into RxJava operators without the alias.

The fix is to swap the implemented interface and update the `@Override` comment, leaving `apply` and the raw typing as they are. Adding proper type parameters here would widen the change and could alter how callers compile. The `a4.a.m` observable type inside `apply` probably needs the same treatment, but I'm leaving it for a later pass. I still need to check that nothing casts these mappers back to `a4.a.y.k`. A test should confirm that `apply` gives the same results as before for both a true and a false `hasShownUI`.